The game screen class has accumulated statements that do nothing useful. Some calls have their results thrown away, one platform-name lookup is never checked, an object is constructed and immediately discarded, a local variable is assigned twice, and some array index expressions carry a pointless leading zero. This makes the startup, input and rendering code harder to read and leaves readers wondering whether these lines matter. I want this clutter gone with no change to game behaviour: start-up, level loading, key handling and sprite drawing should work exactly as they do now.

In the start-up path, the code calls System.getProperty("microedition.platform").indexOf("Ericsson") and ignores the result. No branch depends on it. It also carries a risk: if a device returns null for that property, the call throws before running is set. While assets load, getWidth() and getHeight() are called and their values are dropped. crossX and crossY are then taken from centerX and centerY, so those two calls add nothing. In handleInput, keyStates is set to 0 and then at once to getKeyStates(), which is one assignment written as two. In the sprite loop, both index expressions for tmp and tmp2 begin with "0+", which changes nothing. In initLevel, a LevelData instance is created and thrown away before the static calls getLevelMap, getLevelEntityCount and getLevelEnemyCount.

My plan is to delete these statements rather than put them to use. Nothing reads the Ericsson check, so keeping it behind a null guard would preserve dead logic. Dropping the "0+" keeps the operator precedence of the rest of the index expression exactly as it is. The (63-…)<<6 grouping must not move, or the sprite will draw wrongly. The only removal that needs checking first is new LevelData(). If the LevelData constructor fills static tables that the static getters depend on, removing it would break level loading. I need to read that constructor before deleting the call. The same goes for any static initializer, though that would run on the first static call anyway. The MIDlet's record-store code gets the same kind of tidy-up, where temporary strings and empty concatenations are folded away.

There is no new behaviour to test, so the check is for regressions. The game should still start and reach the loading screen. The first level should load with the right map and enemy counts. Movement keys should still respond. Sprites should draw mirrored around the column centre as before. The paused-game records should still store "0" or "1" and the saved state string.